Every Robolectric test class that needs the stub server repeats the same setUp and tearDown pair: start the server before each test, stop it afterwards. The start/stop lifecycle of the test server should be declared once and reused, so that each test class does not copy it and cannot forget the stop.

Right now HomeActivityTest keeps a mutable StubServer field. An @Before method assigns it from AppTestSupport.startServer(), and an @After method calls server.stop(). ShoesFragmentTest, SettingsFragmentTest, AboutFragmentTest, HomeFragmentTest, BoostBaseFragmentTest and BlogReaderFragmentTest all carry the same boilerplate. I want the server to be a final field built with new StubServer(). Its lifecycle then goes into a JUnit TestRule that AppTestSupport.running(server) returns, so starting and stopping is written once. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. BlogReaderFragmentTest still needs its @Before to set the blog URL. Rules wrap @Before, so the server should already be up by then. CompleteSyncTaskTest's SignedInUser becomes a rule in the same spirit.

AppTestSupport.running has to start the server before evaluating the statement and stop it in a finally block, so a failing test still releases the server. Because the field is now constructed eagerly, I need to check that the StubServer constructor does no work that used to happen in startServer. What matters to pin down is that the existing tests behave the same and leave no server running between tests.